In the insurance activity details dialog, the title's text size is set with a bare unit number, 0. A comment is needed just to explain that 0 means raw pixels. The call should say what it means directly, matching the cleanup of magic numbers elsewhere in the app.

Right now `my_common_title.setTextSize(0, 48)` passes unit 0, which is `TypedValue.COMPLEX_UNIT_PX`. So the title is 48 raw pixels and is not scaled by density or font settings. The only reason a reader knows this is the comment beside the call, which spends most of its words decoding the 0. I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` by name. Then I'll trim the comment to the one point that still matters: the size ignores density and font scale.

Behaviour must not change. The constant has the same value, so the title renders exactly as before. I'm deliberately not switching to SP or DIP. That would change the title's size on most devices, which is a separate decision. The same pass names `MATCH_PARENT` for a `-1` popup width and `Color.WHITE` for a `-1` colour, and neither changes behaviour either. No test is really needed beyond confirming the title still renders at the same pixel size.